In TemplateExpressionParser, the parameter of parseNode and parseResolved is named "obj". That says nothing about what it holds: a single node of a parsed JSON tree, which may be a string, an array, an object or some other value. The name should say that it is a tree node, so the recursive walk is easier to read. Behaviour must stay exactly the same.

Right now parseNode(Object obj, boolean literalMode) branches on what obj is. A String is returned through parseString using the instance field this.literalMode, but only when the boolean parameter is true; otherwise it is returned unchanged. A JSONArray is wrapped in a TemplateObjectArray and a JSONObject in a TemplateObject, with their children parsed recursively. Anything else is returned as is. parseResolved only forwards to parseNode with true. The name "obj" hides the fact that each call handles one node of the tree. The method also already has a parameter and a field both called literalMode, so a clear name for the other parameter helps the reader.

I am renaming the parameter to "node" in both methods and replacing every use: the instanceof checks, the casts, the String return and the final fallthrough return. I am not renaming the literalMode parameter, because the comment next to it explains the shadowing on purpose, and renaming it would widen the change. Parameter names are not part of the signature, so callers are unaffected, and no other file changes. No new test is needed. Existing tests of string, array, object and fallthrough parsing should pass unchanged.